On the forgot-password screen, worker-thread results for the code request and the password submit can still arrive after the activity is destroyed. They then touch views and dialogs of a finished screen. Once the screen is gone, late results should be ignored, so the app neither crashes nor misbehaves.

Right now onDestroy resets the validate button, removes the timerun countdown and then calls removeCallbacks(null). That last call does nothing useful. It matches no runnable and leaves any queued messages in place. Meanwhile the worker threads post results to mForgotPwdHandler: 0 and 1 from the password submit, 120000 to 120002 from the code request. They can post after onDestroy, and handleMessage still runs the switch against views and the loading dialog of a finished activity.

I'll do two things. I'll swap in removeCallbacksAndMessages(null), which clears everything already queued. I'll also set a destroyed field before the removal and check it at the top of handleMessage, because clearing the queue cannot stop a thread that posts afterwards. The field is written and read on the main thread, so a plain boolean is enough. The other activities with the same handler pattern should get the same guard. A test should post a result code after onDestroy and check that no dialog or view is touched.